The settings screen cannot show whom the app is logged in as or which server version it is talking to. It also cannot tell whether the stored connection still works. The screen should ask the Audiobookshelf server for this each time it opens, so users can confirm their connection after changing headers or addresses.

The Audiobookshelf client interface can log in and fetch libraries through GET api/libraries, but it has no call that returns the current user and server settings. Audiobookshelf's authorize endpoint returns exactly that to an already-authenticated client, so I declare a POST to api/authorize on the Retrofit interface returning a ConnectionInfoResponse. Re-running the login call would need the password again, and that is probably not what the settings screen should hold. The new call follows the same path as fetchLibraries: the api service wraps it in makeRequest, the repository passes it through, and the channel maps it with the converter into a domain ServerConnectionInfo. The media provider then exposes it to the view model.

Edge cases: serverSettings may be absent, so the version is nullable while the username is read directly. If the host or credentials are missing, makeRequest returns MissingCredentialsHost, and the view model surfaces that as a connection error instead of failing. A test should pin down that the request goes out as POST to api/authorize, and that a response without serverSettings converts to a null version.